In the shop return entry form, two things go wrong after a barcode scan. The list often fails to select and scroll to the scanned product. A failed server response shows its error toast but is still reported as success, so the flow continues as if the save worked.

After a scan, the callback shows either `stash` or `incomeProduct` with `mListView.displayObject`. It then calls `setSelectedAndSmoothScrollTo` with a predicate that compares the product's `Product.Field.PRODUCT_CODE` value to `row.getTag()`. The row tags are probably the product objects themselves rather than their code strings, so that comparison never matches and no row is selected. I plan to compare the same object I just displayed, `stash` if it is non-null and `incomeProduct` otherwise, directly against the tag with `Objects.equals`. This assumes the tag holds that same instance, or an equal one. That still needs a check in the list's tag setup.

In the response-handling method, the else branch for an unsuccessful response only shows `response.errorBody().string()` in a toast and then falls through to the final `return true`. I'll return false right after the toast so callers see the failure. Tests should pin two things. A scan of a stashed product and a scan of an income product should each select the matching row. An error response should yield false.